Logged aquarium tasks are handled as one type in some places and another elsewhere. The edit panel, for example, builds new entries as a `LogEntry` but looks existing ones up as `CastItem`. The field holding the tank's uuid is also named as if it held a name. I want one consistent log-entry model so that creating, editing, reporting and importing all agree.

In this panel, `entry` is declared as `CastItem`. For a new item it is assigned a fresh `LogEntry` (empty date and note, `TaskType.PODMIANA`, 0 litres). Otherwise it is found by scanning `data.entries`, casting each element to `CastItem` and comparing its `uuid` with `r3.k.s(1, parts)`. Mixing the two types for the same list is probably a type error, or at best a cast that only works by accident. I'll declare and cast to `LogEntry` throughout. I could keep `CastItem` and widen the new entry into it, but that keeps two names for one concept, so I'm not doing that. If no uuid matches, `entry` stays null, and that path doesn't change.

Other consumers need the same treatment. `ActionTask` has the measurement touch and the 60-day task report. `AquariumRecords` computes last dates per task type and should compare against `aquariumId`, not the misleading `aquariumName`. `BackupImporter` still reads a separate `waterChanges` list, which should become `entries`, with `uuid` and `action` replacing `id` and `type`. Tests should pin down three things. Editing finds an existing entry by uuid. A new entry defaults to PODMIANA with 0 litres. Reports and imports filter by the tank's uuid.